The in-app web screen calls the AgentWeb library through short, unclear method names such as `a()`, `q()`, `r()`, `e()` and `com.just.agentweb.c_2`. These names probably don't resolve against the AgentWeb dependency the project builds with, and nobody can tell what each call does. The screen should use the library's normal, readable API while keeping its current behaviour. That behaviour is: load the given URL in the container with the default progress indicator, expose the `callApp` JavaScript bridge, handle back navigation, pass pause and resume to the web view, and clean up on destroy.

Right now `initView` builds an AgentWeb instance for the `container` LinearLayout with match-parent layout params. It chains several one-letter calls that end in loading `url`, takes the WebView through `q().a()`, and registers a `SgAndroidInterface` under the name `callApp` through `n().a(...)`. The other methods follow the same pattern. `onDestroy` clears a disk cache through `c_2.a(this)`, clears the WebView cache and history, and tears down with `e()`. `onKeyDown` checks `q().a().canGoBack()` and then either calls `c()` or finishes. `onPause` and `onResume` go through `r()`. The intent is mostly clear from the context, but the calls don't read as the library's API and probably don't compile against it.

I'll rewrite each call with the library's named methods and keep the same semantics. The builder becomes `with`, `setAgentWebParent`, `useDefaultIndicator`, `createAgentWeb`, `ready` and `go(url)`. The WebView comes from `getWebCreator().getWebView()` and the bridge is registered with `getJsInterfaceHolder().addJavaObject("callApp", ...)`. Teardown uses `AgentWebConfig.clearDiskCache` and `destroy()`. Back navigation uses `back()`. Lifecycle goes through `getWebLifeCycle().onPause()` and `onResume()`. I need to match each position carefully. In particular, `r().a()` in `onResume` has to map to `onResume`, not `onPause`. I considered dropping AgentWeb for a plain WebView, but that would change the indicator and the JS bridge wiring, which is more than this task needs.

The control flow stays the same. The try/catch around init, the null checks in the back handler, and the `finish()` calls when no instance exists are all kept. The `"callApp"` name must stay exactly as it is, because the web pages probably call it by that name.

Other places in the project probably use the library the same way and need the same treatment. The AgentWeb dependency version also needs a look, to confirm these method names exist. To test, I should open the screen with a URL and confirm the page loads with the indicator. I should confirm a page can call `callApp`. Back should step through history and then finish. Pause and resume should reach the WebView, and destroying the activity should not crash.